In the book search screen, two header views have names that say the opposite of what they do. The field called `resultCountText` is the title over the search history: it shows or hides with `searchHistory`. The field called `historyTip` is the title over the hot-word suggestions: it follows `hotWords`. A comment in `updateVisibility()` has to explain the swap. Anyone changing visibility logic here or in the search message handler can easily toggle the wrong header. The fields should be named for the sections they head, and their behaviour should stay exactly as it is.

Today `updateVisibility()` hides or shows `historyTip` based on whether `hotWords` is empty. It hides or shows `resultCountText` based on whether `searchHistory` is empty. The comment above it says this outright: the history tip follows hot words and the result count follows history. So the names are the wrong way round. `resultCountText` does not show a result count, and `historyTip` heads the hot words. The same two fields are set VISIBLE in the branch that returns to the suggestion state. The separate search handler also hides them, both in its shared reset and in its result cases.

The fix I want is a pure rename. The field bound to `R.id.textSearchResultCount` becomes `historyTitle`, and the field bound to `R.id.textSearchHistoryTip` becomes `hotWordsTitle`. The comment in `updateVisibility()` gets rewritten to match. I could also rename the resource IDs, since they carry the same misleading names. That would mean touching the layout XML and any other lookups, which is a wider change, so I'm keeping the `findViewById` calls on the existing IDs. I'm also not changing the declared types: `historyTitle` stays a `TextView` and `hotWordsTitle` stays a plain `View`.

The fields are package-visible and used from the search handler, so that class has to change in the same step or it won't compile. There it is the shared reset before the switch, with its comment, plus the two result cases that hide both headers again. Every `setVisibility` call must keep its original target view. Nothing else should move: not the order of calls, not the `View.GONE`/`View.VISIBLE` values, not the emptiness checks. I'll also search the project for any other uses of the old names, since the compiler only catches Java references.

Because this is naming only, a test should show that nothing changed. With `hotWords` empty, the view with ID `textSearchHistoryTip` should be GONE after `updateVisibility()`, and VISIBLE when the list has entries. The view with ID `textSearchResultCount` should track `searchHistory` the same way. After the handler processes a result message, both views should be GONE.